In LoginHandler, the loops that look for an existing session for the same account give their loop variable the unclear name credentials1. This makes the comparison against the incoming userId, homeServer and accessToken harder to read than it should be. Please give it a descriptive name so readers can see at once that these are the stored session's credentials. Nothing about which sessions count as the same account should change.

Two places in LoginHandler walk the session manager's sessions and pull each one's Credentials into a local called credentials1. The first, near onLoginSucceed, treats a session as the same account only when userId, homeServer and accessToken all match, and OR-s the result with ||. The second ignores the access token, matches on userId and homeServer only, and accumulates with a non-short-circuit |. The name credentials1 hides that this object belongs to the stored session and not to the login in progress, which matters because the same method also handles incoming credentials. Renaming it to sessionCredentials makes each comparison read as incoming value against session value.

I am keeping this to a pure rename in both loops. The | versus || difference and the token-versus-no-token difference are visible, but the comments describe both as current behaviour, and changing the token rule would change when a new session gets created. That does not belong in a naming cleanup. The variable is local to each loop body, so no other code is affected. I probably do not need a new test. Existing tests, if any, should still pass unchanged: a matching user, home server and token must suppress a new session in the first path, and a matching user and home server alone must suppress it in the second.